The list adapter for the conversation screen is hard to read because its names mislead. The list it holds is typed as a list of Responder objects yet is called "conversations", and the click handler stores its launch intent in a variable named "tent". Anyone changing this code has to stop and work out what each name refers to. Rename these so the names match what they hold, with no change in behaviour. Tapping an item should still open the conversation with the same title and user name.

The adapter keeps a List<Responder> in a field called conversations. It reads its size in getItemCount, passes it into the ConversationViewHolder constructor, and indexes it in onBindViewHolder to get a Responder. Every item is a responder, not a conversation, so the name points readers the wrong way. This is worse because the activity it launches is itself called Conversation. Inside the click listener, the Intent that starts Conversation is named tent. It is a clipped word with no meaning. The intent gets a bundle holding "Title" and "UserName", takes FLAG_ACTIVITY_NEW_TASK, and is passed to context.startActivity.

I'm renaming the field and the constructor parameter to responders, and the local variable to intent. The view holder constructor's parameter also becomes responders so the two names match. That constructor only reads the button and never uses the list, so I could drop the argument. But that would alter the constructor's signature, and I want this to be a rename and nothing more. I'll leave the unused parameter and deal with it on its own later if needed. Also out of scope: the title is read back from the button text instead of from responder.title, and the catch block only prints the stack trace.

All the renamed names are private to this class or local to a method. The constructor's parameter names don't appear at call sites, so callers that construct the adapter probably need no changes, though I'll still search for uses. The bundle keys "Title" and "UserName" stay exactly as they are, because the Conversation activity reads them. A test should bind a list of responders, check that the item count matches the list, and check that a tap starts Conversation with the same extras and flag as before.